Feed refreshes and item image loads can hang forever when a server, or the proxy in between, accepts the connection but never answers. A stalled refresh should instead fail after a bounded wait, so that the normal failure path runs and the user is not left waiting. The tests should cover that case.

Right now `download` in RSSActivityBase opens an HttpURLConnection with no connect or read timeout. The image loader in DefaultItemBindingUtils calls `new URL(url).openStream()` the same way. A peer that accepts the socket and then stays silent blocks the background thread indefinitely, so the refresh never reaches its failure handling and the image never gives up. I'll add one shared constant of 10 seconds to RSSActivityBase and apply it as both the connect timeout and the read timeout in both places. For the image, that means opening the URLConnection explicitly instead of using `openStream`. The resulting SocketTimeoutException is an IOException, so the existing placeholder path should probably cover it.

RefreshTest already refreshes through a closed proxy port. I'll add a second case: a loopback ServerSocket that is bound and never accepts or replies, and the refresh must still fail. That failure only arrives after the timeout, while `waitFor` in FeedServerTestBase gives up after a fixed 10 seconds. So I'll derive its deadline from the timeout constant plus 5 seconds of slack.